The distance formatter in DistanceTimeUtils uses confusing local names. Its parameter is called "rice", a mistranslation of 米 (metre), and the rounded result is called "f1". Anyone reading the method has to guess what the values mean. The names should say what they hold, and the output must stay exactly the same.

caluaDistance takes an int count of metres. When it is strictly above 1000, it multiplies by 0.001, rounds half-up to two places with BigDecimal, and appends "公里". Otherwise it appends "米" to the raw number. The doc comment already gives the examples 1000 → "1000米", 1234 → "1.23公里" and 2500 → "2.5公里". The only trouble is readability: "rice" reads as a food word, not a unit, and "f1" tells you nothing. I'll rename the parameter to meter and the rounded value to kilometre. I'll leave the method name, the existing "ditance" local and the behaviour alone, because renaming the method would ripple out to every caller. This is a cleanup alongside similar renames in MainActivity, so it stays purely cosmetic.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test should check the documented cases: exactly 1000 stays in metres, 1001 switches to kilometres, and 1234 and 2500 format as the comment says, so the rename is shown to leave the output unchanged.